Across the practice screens, the loading mask gets its state from bare numbers: 4 for loading, 2 for error, 0 for success. Some call sites carry comments explaining them and some don't, so a reader has to guess or look the values up. Each call should state by name which state it shows, so the code reads clearly and is harder to get wrong.

In this fragment, `setupRecycler` puts `loadMask` into loading with `setStatus(4)`. A failed first page sets it to error with `setStatus(2)`, and `appendVolunteers` sets success with `setStatus(0)`. Nothing here says what those numbers mean. Other screens such as PracticeHomeNewsFragment and PracticeTeamDetailActivity add comments like "4 = loading" beside the call, which shows the numbers are not self-explanatory. `LoadingLayout` probably already exposes named status constants (Loading, Error, Success), so I'll pass those instead of literals. That beats adding more comments or local constants in each class, because it uses the one definition the widget owns.

Behaviour must not change. I still need to confirm that `LoadingLayout.Loading`, `Error` and `Success` equal 4, 2 and 0, and that `LoadingLayout` is imported in each touched file. The same swap applies in the order, news, score shop, QR code, shopping, brand list and team detail screens, and a search for remaining `setStatus(` calls with literal arguments should catch the rest. The old numeric comments become redundant and can go. There is no logic to test beyond the mapping itself: a check that the constants have those values would pin it down, plus a quick look that the loading, error-with-retry and content views still appear as before.